The home screen's in-app update handling is hard to read and easy to break. The update checks compare against bare numbers for update availability and update type. Comments have to explain what "1", "2" and "3" mean, and nothing keeps those comments in step with the code. The listeners also carry casts that add noise, and a few locals are declared on one line and assigned on the next. I'd like this code to say what it means directly, using the update library's own names. The update behaviour should stay exactly as it is today.

The activity creates an `AppUpdateManager` and asks it for `AppUpdateInfo`. It checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then calls `startUpdateFlowForResult(appUpdateInfo, 1, HomeActivity.this, updateRequestCode)`. Two later lifecycle paths, both of which call `setUserOnline()` first, fetch the info again. They compare availability against `3` and restart the flow with type `1`. Comments are the only thing that explain those numbers: 2 is "update available", 1 is "immediate", 3 is "developer-triggered update in progress". In the else branch, the comment describes the condition as "status is not 2".

The problem is readability and fragility, not behaviour. Bare integers say nothing to a reader. The comments next to them can drift, and a typo such as comparing to 3 where 2 was meant would compile quietly. The Play Core library already defines these values as `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. Importing those two classes and using the names makes the intent plain, and the explanatory comments can shrink or be rewritten to describe intent instead of decoding numbers.

I could define private constants in the activity, but that only moves the magic numbers one step away and copies what the library already provides. Using the library's names ties the code to the source of truth. While I'm here, I'll drop the `(OnSuccessListener<AppUpdateInfo>)` casts on the lambdas. `addOnSuccessListener` takes just the listener in these calls, and the lambda's target type is inferred. In `setUserOnline()` and in `onActivityResult`, I'll also fold the split declaration-then-assignment of `firestore`, `database` and `toast` into single initialisations. These are purely cosmetic. The default error toast is still created before the sign-in branch can replace it.

On edge cases: the else branch keeps its exact behaviour. It sets `updateAvailable = false`, calls `observeAuthState()`, and logs the same message. It is still reached whenever availability isn't `UPDATE_AVAILABLE`, so I'll reword its comment to say that and stop mentioning "2". Its log text talks about the user not allowing the update, which doesn't match every case that reaches it. I'll leave the message itself alone, since changing output isn't what this is about. The nested `isUpdateTypeAllowed` check keeps its current structure. Inside the resume lambdas, `this` still refers to the activity, because lambdas don't rebind `this`. That lets those calls keep `this` while the first call keeps `HomeActivity.this`.

Beyond the two new imports, I need to check whether `OnSuccessListener` is still referenced anywhere else in the file once the casts are gone. If it isn't, its import becomes unused and can go. The `AppUpdateInfo` import is still needed for the `Task<AppUpdateInfo>` declaration. The two resume blocks are identical, and I'll keep them in step so they don't diverge.

There's no logic to test beyond equivalence. What matters is that the named constants carry the values the code relied on. `UPDATE_AVAILABLE` must be 2, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` must be 3, and `IMMEDIATE` must be 1. A small test or a compile-time check against the library version in use would pin that down. Beyond that, a manual run through the update check on a build with a pending update, and a resume after backgrounding, should show the same flows as before.